The test classes for the workshops and the geometry menus each carry their own small helpers for driving the user interface. The integral lines test clicks into the viewer through a helper that belongs to the geodesic test, and it finds and fires the Close button of the dialog with its own loop. Other tests have their own variants of pressing a button by label. I want these tests to share one set of helpers for clicking into the viewer and pressing a dialog button, so they stop depending on each other and behave the same way everywhere.

At present, PwIntegralLinesTest clicks into the viewer by calling PwGeodesicTest.click in several places: the straight line along the field, the rotation, the sign-changing field, and both halves of closeEndsBoth. In closeEndsBoth it closes the dialog by walking every Button in m_dlg that find returns and firing each one whose label is "Close". So this test depends on another test class for a basic interaction, and it carries a private copy of the button-pressing logic. Other classes do the same thing differently. PwCleanMeshTest has its own press that fires the first matching button and fails if none is found. PgElementSet_MenuTest has a press that fires every matching button and never fails. PgElementSet_MenuTest also calls PgPointSet_MenuTest.press with a numeric message key.

The cause is that helpers have grown inside whichever test first needed them. I want click and press to live next to the other shared helpers like find, fire and check, which this file already uses through the static import of PgPointSet_MenuTest. Then the calls can be written unqualified, as click(m_viewer, x, y) and press(m_dlg, "Close"). I am not adding a new static import for a second source class, because the wildcard import already there is the natural home. Whether the shared press accepts a Window or a general Container, and takes a label as well as a message key, still needs a look where it is defined. PgElementSet_MenuTest now passes a Window with a key, and this test will pass the dialog with a label.

The old loop fires every button labelled "Close". A shared press that stops at the first match, or fails when there is none, behaves a little differently. With one Close button in the workshop dialog the outcome is the same. If the label is missing, failing loudly is better than the old silent loop. The assertion that numClose[0] equals 1 pins this down. Exactly one close event with ID 16 must reach the dialog's action listener, so a press that fired twice would show up. The remaining checks confirm the intended behaviour: the dialog is hidden, the single line and the multi lines leave the display, and a later click yields a null integral line.

Once the loop is gone, Button is no longer needed here. TextField and ActionEvent are probably unused already, so these three imports can go. Window and WindowEvent stay, because the second half of closeEndsBoth dispatches WINDOW_CLOSING. The other test classes need the matching cleanup. Their local press, all and type helpers should give way to the shared ones. grid in PwCleanMeshTest is made public, and PwVectorFieldTest probably drops its own square builder in favour of that shared grid.

No new test is needed. The existing assertions on line ends, on the rotation radius and on the closing behaviour should pass unchanged, which shows that the moved helpers behave as the old ones did.